SpUtils names its preference readers getString2 and getBoolean2, while the writers are putString and putBoolean. The "2" suffix is unclear and makes the API look like there is a second variant to choose between. The readers should be getString and getBoolean, with every caller and the GuideActivity tests using those names, so reads and writes pair up clearly.

SpUtils wraps the shared preferences. getString2 returns the stored value or "" when the key is missing. getBoolean2 returns the stored value with a default of false. Nothing in either method depends on the suffix; it is only a name. Renaming them to getString and getBoolean lines them up with putString and putBoolean. I am not adding aliases or deprecating the old names, because that would keep two spellings for the same read. The bodies and defaults stay as they are, so a missing key still gives "" or false.

Every call site has to move in the same change or the build breaks. That covers LoginUtils (client id and user bean), SearchViewModel, SearchActivity's history loading, GuideActivity.initView, WebActivity.goHome, and probably other files that I still need to search for. In GuideActivityTest the "first_into" assertions switch to getBoolean. The test should keep pinning down the same behaviour. The flag stays false after the privacy dialog is dismissed or cancelled. It becomes true only after tapping start on the third page, which then launches MainActivity.